Several key and preference helpers in RSACoder, and in related classes, store a value in a local variable only to return it on the next line. A static-analysis cleanup wants these returned directly so the code is less noisy. Behaviour must stay exactly the same.

In RSACoder, getPublicKey takes the certificate and puts certificate.getPublicKey() into a local publicKey before returning it. The method that loads from the keystore does the same: it casts ks.getKey(keyAlias, password.toCharArray()) to PrivateKey, stores it in key, and returns key. Neither local is used for anything else, which is the usual "immediately returned variable" warning. The fix is to return the expression itself. The cast to PrivateKey stays, and the comment about reusing the store password stays too. The same pattern appears in SignatureTools and in ToolsModule.getAgreement, so I'm cleaning those up at the same time to keep things consistent.

Behaviour doesn't change. The exceptions raised and the null handling from getKey are the same, because the same expression is evaluated in the same order. No callers need to change. Existing tests that get a public key from a .cer file and a private key from a .pfx file should return the same keys as before.